The image-loading helper decides which Glide transformation to apply by switching on bare integers 0 through 6 for the shape argument. Nobody reading it can tell which number means a circle with a white border, a black border, a square crop or rounded corners without opening the transformation classes. This makes the code hard to review and easy to get wrong, both when adding shapes and when calling it. The shape branches should read by meaning and line up with the named transform options the project already defines, with no change to what any caller sees on screen.

Both shape-aware `loadImage` overloads in `GlideManager`, one for a URL and one for a drawable resource, switch on an `int shape` with labels 0 through 6. Case 0 loads with only a placeholder. In the URL version it also calls `dontAnimate()`, and a comment points out that difference from the resource version. Cases 1, 2 and 5 apply `CircleTransform(context, shape)`. Case 3 applies `SquareCropTransformation`, case 4 applies `RoundedCornersTransformation`, and case 6 leads into a further branch. So the three circle cases differ only in the `shape` value they hand on to `CircleTransform`, which probably uses it to pick the border style.

The problem is readability. The numbers carry meaning that lives somewhere else. The project has a `GLIDE_TRANSFORM_OPTION` type in its options package with names that fit these shapes: `NO_TRANSFORM`, `CIRCLE_TRANSFORM_NO_BORDER`, `CIRCLE_TRANSFORM_WHITE_BORDER`, `SQUARE_CROP_TRANSFORM`, `ROUNDED_CORNER_TRANSFORM`, `CIRCLE_TRANSFORM_BLACK_BORDER` and `SQUARE_ROUNDED_CORNER_TRANSFORM`. I want the case labels to use those names, in that order for 0 through 6, and I will import the type so the switch reads by intent. I could add a comment next to each number or define new local constants in this class. Both would leave two sources of truth. Reusing the shared options keeps callers and this switch on the same vocabulary.

This has to be a pure renaming. A Java `case` label only accepts compile-time constants, so each of these fields must be a `static final int` with a literal initializer. I still need to check that in the options type. I also need to confirm their values are exactly 0 through 6 in the order above. That matters for more than picking the right branch. The circle cases pass `shape` straight into `CircleTransform`, so if `CIRCLE_TRANSFORM_WHITE_BORDER` were not 2, the border that gets drawn could silently change. The values also have to be distinct, or the switch will not compile.

While I am here I will rename the `medId` parameter of the four-argument resource overload to `resId`. It matches the five-argument overload it calls and makes clear it is a drawable resource. Its behavior stays the same: it still passes 0 as the placeholder. That 0 is a placeholder value and not a shape, so it should stay a literal and not become `NO_TRANSFORM`.

In the resource overload the circle branches get relabeled but not changed. Whatever the layout ends up looking like, the no-border and white-border cases must still each build the same `CircleTransform(context, shape)` chain. The URL overload's `dontAnimate()` on the plain case stays, and so does its comment. The tail of each switch past case 6, including any default handling, is untouched. I should look at callers across the project and move them from raw integers to the same constants where I find them. That is optional for correctness, since the method signatures still take `int`.

For tests, the key thing to pin down is that each `GLIDE_TRANSFORM_OPTION` constant equals the integer it replaces, 0 through 6. A small unit test asserting those values protects against someone reordering the options later. On top of that, a check that loading with each constant through both overloads still applies the same transformation class would be worthwhile. For the three circle options, that check should also confirm `CircleTransform` gets the same shape value it did before.